ModelHelper's createSimpleObserver hands back a type imported from the unclear package b.a, as c and d. Callers elsewhere expect the standard Reactive Streams Subscriber and Subscription. Because of this mismatch the helper doesn't line up with the rest of the networking code and is hard to read. The helper should use the standard types.

Right now createSimpleObserver returns an anonymous c<T> whose onSubscribe takes a d, both imported from b.a. The method's own comment calls it a Subscriber, and its shape (onSubscribe plus the rest of the callbacks, wrapping a NetRequestListener<T>) matches the org.reactivestreams contract. So I'll switch the imports to org.reactivestreams.Subscriber and Subscription. I'll change the return type, the anonymous class, and the onSubscribe parameter to match. The body stays as it is: onSubscribe remains empty, and the other overrides keep their logic.

The catch is that this empty onSubscribe never calls request on the Subscription. A Flowable chain will probably deliver nothing, so I should check that, not assume it works. Callers that store or pass the result as c<T> also need updating, and any other b.a references in the project need a look. A test should check that listener callbacks still fire on success and error through a real Flowable.